The record-body read and write hooks on RepeatNode subclasses are named acceptEntry and acceptChild. Those names don't say that one reads a record body and the other writes it, so the serialization code is hard to follow. They should be renamed across all record classes so the names state what they do.

In TextRecord3, acceptEntry reads the length int and then always the full 64-char buffer. acceptChild writes them back in the same order. Nothing about the names says "read body" or "write body," and the comments lean on them ("mirroring acceptEntry"). The same pair is overridden in SlideAtom, SlidePersistAtom2, TimeIntVariant, ParaBuildRecord and TimingContainer. It is also called directly, through super calls and on child objects. So this is a project-wide rename, not a local one. I'm using readRecordBody and writeRecordBody. ParaBuildRecord also calls rejectChild on header and atom, and that becomes writeFullRecord, which probably means header plus body.

Behaviour stays exactly the same. Only names change, and the comments that cite the old names are updated too. Each RepeatNode declaration, every override and every call site has to be renamed together, or the @Override checks will fail. A round-trip read/write test on a record such as TextRecord3 should still produce identical bytes, including all 64 chars.